The contract detail screen and its neighbouring fragments and adapters show toasts and write logs through the app's own utils helpers, each calling them differently. These should all use the shared com.evnotor helpers, so that user feedback and logging behave the same in every screen.

In ContractDetailFragment, the failure branch of the handler shows "解析失败" via ToastUtils.showOfflineNotice(getContext(), "解析失败", 0).show(). The other files call ToastUtils differently: one uses makeToast, others makeText, and logging goes through LogUtils.log or LogUtils.debug. The name showOfflineNotice is odd for a parse-failure toast, and the scattered names make the helpers hard to replace. The com.evnotor library already provides ToastUtil and LogUtil, and ListViewUtils is already imported from it here. So I switch the import and call ToastUtil.makeText with the same context, message and duration 0, keeping the trailing .show(). That assumes makeText returns something with show(), which I should confirm.

The other fragments and the enclosure adapter get the same treatment. LogUtils.log becomes LogUtil.logError, and LogUtils.debug becomes LogUtil.logDebug. The message text does not change. After the switch I need to check for remaining imports of the old utils classes. A quick manual check would be that a failed response still shows the "解析失败" toast.